The chat member paging source calls its schedulers and blocking calls through opaque names: a_2.c(), and single-letter methods l, h and c on the results of the paged member loads. Nobody reading the file can tell which thread the initial, after and before loads run on, or whether they block. The code should name the RxJava scheduler and the blocking calls plainly. It should keep the same behaviour: synchronous loads on an IO thread, with errors logged to Analytics. That keeps the paging code readable and maintainable alongside the other messenger presenters.

ChatMemberDataSource runs three loads. loadInitial takes the first page from chatRepo.observeMembers. loadAfter and loadBefore get their pages from loadMembersAfter and loadMembersBefore. The initial path already uses readable observeOn and subscribeOn, but passes a_2.c() as the scheduler. The two paging paths chain .l(a_2.c()).h(a_2.c()).c(), and I can't read those method names. The paging library calls these methods off the main thread and expects the result synchronously, so the only sensible reading is an IO scheduler followed by a blocking get. I'll swap in Schedulers.io() and, for the paging paths, subscribeOn, observeOn and blockingGet. This is a rename. The try/catch around each load and the Analytics.logError calls stay as they are.

I'm choosing Schedulers.io() and not the AndroidSchedulers main-thread scheduler that the presenters use nearby. Blocking on the main thread here would deadlock or stall, and this is background paging work. blockingGet assumes the two load methods return a Single. I should check that against the repository. blockingFirst on observeMembers stays, because that is an Observable.

Other files are getting the same renaming, such as AddMemberPresenter, CreateChatPresenter and the hashtag adapter. I should check that every import of the a_2 class in this file is gone, so the build doesn't break. A test should pin down that loadAfter and loadBefore hand the repository's list to callback.onResult. It should also check that an exception from the repository is caught and logged, not thrown.